Several test classes each build their own order request for the seeded parent (telephone 13800000001 plus a goodsId), call the "formatorderserial" endpoint and dig out the orderString. This copy-paste should become one shared way to place a test order and get its orderString, so the tests stay in step.

In OrderRecodeActivityTest, order() builds a Cms.Req with the seeded telephone and the goodsId. Inside synchronized(cms) it asks the "formatorderserial" endpoint for the orderString, then marks the order paid when needed and backdates it. HandlePhotoActivityTest and MineFragmentTest do the same inline, and RealtimeMonitorFragmentTest.payVideo does it only for goods "1" and marks it paid at once. That fixed goods id and forced payment are why nobody could reuse it.

I'll turn payVideo into a public static order(cms, goodsId) that returns the orderString and leaves payment to the caller, since OrderRecodeActivityTest sometimes keeps an order unpaid. The endpoint call moves under the helper's own synchronized(cms). Here the order() call then sits outside my synchronized block, and only the payment and backdating stay inside it. The other tests call the helper too. The existing assertions, with a paid or unpaid order per goods id, should still hold.